Nothing checks that a double-track bedroom curtain shows its stored position when its controls open. A gateway user whose curtain reports a position of 40 should see both half-curtain sliders at their positions. Without this check, a regression in that screen could go unnoticed.

The existing device job tests log in with a gateway, add a device, open the devices page and tap a tile, as the curtain rename test below does. No test yet covers a curtain whose "status3" property marks it as double-track. The controls for that case use two seek bars, device_curtain_controls_activity_curtain_seeks_double and device_curtain_controls_activity_curtain_seeks_doubles. I am adding a test, not changing app code. I rely on the controls screen already mapping a reported value onto both bars. I should still check how that mapping works, because the expected numbers are not the raw 40.

The test adds the curtain on endpoint "6" and sets status3 to "1". It reports "40" on endpoint 6 through CloudStandIn.gateway() before the page opens, then taps the tile through smart_home_device_view. The report may arrive asynchronously, so the first bar's progress of 50 is awaited with eventually. Once that value is there, the second bar's 60 is asserted directly. Both values should match what the screen actually computes.